The registration test for CodeOfRegisterActivity stops once logging in with the newly registered number routes to the SMS login screen. It never checks what happens after that. The test should go on through the SMS code step: the user enters the code the server sent, submits it, and lands on the user activation screen. A break in the flow from new registration to first login would then be caught.

At the end of the registration test, the code waits for the loading layout to hide and checks the success message. It then asserts only that login("7711001001") returns an intent aimed at SmsLoginActivity. That proves the routing decision and nothing more. The SMS screen itself is never started, so a failure in sending the code, checking it, or moving on after a freshly registered user logs in would go unnoticed.

I plan to keep that intent in a local variable and still assert its target. Then I launch SmsLoginActivity from it with Robolectric.buildActivity(...).setup(). Sending the SMS is asynchronous, so I wait with Screens.waitUntil until server.lastSms for the number contains "login code". Asserting right away would race against the send. Next I type server.lastSmsCode into binding.codeInput, click sendCodeButton, and use next(smsLogin) to assert the following screen is ActiveUserV2Activity. That needs an import. Using the code the server actually issued, rather than a hard-coded one, ties the test to the real exchange. I still need to check that the fake server exposes lastSms and lastSmsCode, and that the binding fields are reachable from the test.